Several methods in the location screen activity use placeholder-style local and parameter names such as `localIntentFilter`, `localHashMap`, `localUrl`, `localMarker`, `localBuilder`, `paramRadioGroup`, `paramInt` and `paramCameraPosition`. These names say nothing about what the values are, which makes the receiver setup, the server requests, the marker/bounds building and the listener callbacks harder to read and review. Please give these variables and parameters descriptive names that reflect their role, matching the conventions used by the framework callbacks. Runtime behaviour must not change; this is purely a readability cleanup.

Today the activity reads awkwardly in a handful of places. `onCreate` builds an `IntentFilter` called `localIntentFilter` for the profile broadcast, `loadFamilies` fills a `HashMap` called `localHashMap` and a URL string called `localUrl`, the location-loading method reuses `localUrl`, and `buildBounds` works with `localMarker` and `localBuilder`. Two callbacks, `onCheckedChanged` and `onCameraChangeFinish`, take parameters named `paramRadioGroup`, `paramInt` and `paramCameraPosition`. The prefixes carry no meaning, and `paramInt` in particular hides that the value is the checked radio button id, which is then copied into `cateId`.

The need is only readability, so I plan to rename in place rather than restructure anything. I'll use `filter` for the intent filter, `params` for the request map, `url` for the endpoint string, `marker` and `builder` inside `buildBounds`, and `group`/`checkedId` for the radio group callback, which is how the listener's own arguments are usually described. For the camera callback I'll use `cameraPosition`. I considered extracting the repeated endpoint string into a shared constant, since both request methods hold the same address, but that is a structural change beyond what's asked; keeping each method's local `url` leaves behaviour and scope exactly as they are.

The one spot that needs care is `onCameraChangeFinish`. The activity already has a field named `cameraPosition`, so naming the parameter the same shadows it. The existing body already writes `this.cameraPosition` for the field in both the comparison and the assignment, so after renaming, every bare `cameraPosition` must mean the parameter and every `this.cameraPosition` the field. I have to make sure the null check and zoom comparison still read the field, the zoom on the other side comes from the argument, and the final assignment stores the argument into the field. Getting one qualifier wrong would silently turn this into a self-assignment. The `if` there ends in a bare semicolon, so it has no body; renaming doesn't touch that, and it's worth a separate look later rather than folding into this cleanup.

Other edge cases are minor. Renaming parameters of interface methods like `onCheckedChanged` and `onCameraChangeFinish` does not affect overriding, since Java matches on types only. In `buildBounds`, `builder` starts as null and is only created when `member` is non-null, and the method returns it either way; the rename must keep that, including the null return. The local `loc` and `locationRecord` names are already fine, so I leave them. The two request methods each declare their own `url`, so there is no clash across methods, and inside the location request method the map is already called `query`, which I keep.

Nothing else should need to change. These are all locals or parameters, so no callers elsewhere in the project depend on the names. The field `markers`, the `profileReceiver` registration and the listener classes passed to `requestJsonWithErrorListener` are untouched.

For verification, the main point is that the class compiles and behaves identically. A test worth pinning down is that after `onCameraChangeFinish` is called with a position, the activity's stored camera position equals that argument, which would catch any shadowing mistake. Beyond that, checking that the family and location requests still go to the same URL with the same parameter keys (`action`, `userid`, `foruserid`, `pages`, `nowdate`) and that `buildBounds` still adds one marker per location record would confirm the rename is behaviour-neutral.